When a user drags an item to reorder a draw, text, animation or program list, the order that gets saved (or, in the animation editor, previewed) can differ from the order on screen. The stored list should always match exactly where the user dropped the item.

In `onItemMove`, the code calls `Collections.swap(mDrawListDatas.data, fromPosition, toPosition)`, then `checkIsEmpty()` and `saveData()`. A swap is only correct when the two positions are adjacent. If one callback reports a jump across several rows, only the two endpoints trade places. The list on screen probably treats a drag as a move, so in that case the saved order drifts from it. For example, moving A from 0 to 3 in [A,B,C,D] should give [B,C,D,A], but a swap gives [D,B,C,A].

I will replace the swap with a remove followed by an insert at `toPosition`. This gives move semantics in both directions, and it is a no-op when the two positions are equal. The index is an int, so `remove(int)` is chosen over `remove(Object)`. After this, `Collections` is unused, and the same fix applies to the sibling fragments and to the animation edit activity. A test should check that a multi-step move in either direction ends up with the same order in the saved data as the expected move.